The update consistency check logger no longer fits the rest of the app manager. Neighbouring classes are moving to the current injection and analytics libraries: the newer binding ids, registry-based lazy providers, and the event builder and params-based stats builders. This class still imports the older logger, stats, id and scope types and calls their old methods. Please bring it onto the same APIs as its neighbours. What it records must not change: the same gated, sampled event, with the list of updates and the list of downloads together in one event so they can be matched by download ID.

Today `UpdateConsistencyCheckLogger` builds itself inside a registry scope through `InjectorRegistry.push` and `pop`. It gets its dependencies in two ways. The analytics logger and feature flags come from `InjectorRegistry.lazy` with an `InjectionScope`, and the update store and file downloader come from `GlobalProviders.lazy`. All of them are keyed by `BindingIds.Id` constants. When the `appmanager_consistency_check_tracker` gate is on and the event is sampled, it pulls a `StatsBuilder` from the logger with `getBuilder()`. It then writes an "updates" list and a "downloads" list, adding one `addRow()` per entry, and logs the event once.

The need is consistency with the libraries the other classes in this module are moving to. The related classes I'm touching alongside this one, such as `UpdateApprovalManager` and `MultiFileDownloadConsistencyChecker`, now import `com.facebook.bindings.BindingIds`, `com.facebook.crudolib.params`, and `EventBuilder`. They use `InjectorRegistry.enterScope` and `exitScope` and look dependencies up through `BindingIds.BindingKeys`. If this file stays on the old types, it will be the odd one out against those imports. So I'll follow the same vocabulary here. `InjectionScope` becomes `InjectionContext`, `push`/`pop` become `enterScope`/`exitScope`, both lazy styles collapse into `InjectorRegistry.getLazy`, the keys move to `BindingKeys`, with the analytics logger key now `ANALYTICS_LOGGER_ID`, and the event handle becomes an `EventBuilder`.

I could keep `GlobalProviders` for the two context-free lookups, since that class still distinguishes global from scoped providers. But `UpdateApprovalManager` already routes its global lookups through `InjectorRegistry.getLazy` without a context argument. Matching that keeps one lookup path across the module instead of two. I'll keep the field named `injectionScope` and change only its type. Renaming it would spread the change further without changing behaviour.

The analytics side needs the matching renames. `getBuilder()` becomes `getParams()` and `addRow()` becomes `addMap()` on the list builders. The structure stays the same: both lists still hang off one stats object, and `logger.log()` is still called once after both are filled. That single event is the whole point, because it lets updates and downloads from one check be joined by download ID. The `isSampled()` guard and the early return on the gate stay where they are. The `finally` around construction must still exit the registry scope even if the constructor throws, and the "new logger on every call" contract of `getInstance` is unchanged.

In the constructor, the scope-bound lookups for the analytics logger and the feature flags receive `injectionScope` before it is assigned. That ordering needs its own look. I won't fold it into a pure API move, but it is worth flagging. Beyond this file, every other class that still imports `com.facebook.ids.BindingIds`, `GlobalProviders`, `InjectionScope` or `crudolib.stats` will have to move as well. I should check that `BindingKeys` actually defines `UPDATE_INFO_STORE`, `FILE_DOWNLOADER`, `FEATURE_FLAGS` and `ANALYTICS_LOGGER_ID`, and that the logger binding's `log(...)` returns an `EventBuilder`.

A test should check a few things with the gate on and sampling on. One event is logged, carrying an "updates" list with one map per stored update and a "downloads" list with one map per download, with fields like `update_id` and `download_id` present. With the gate off, the stores are never touched and nothing is logged. When not sampled, `log()` is not called. Another case should check that `getInstance` leaves the registry scope balanced, including when construction fails.